The jail record's accessors are named getP and getC, and their setters setP and setC. These names say nothing about what they return, a username and a cell. Call sites across the plugin are hard to read. The accessors should have self-describing names, and everything that uses them, including the tests, should keep working.

InJail holds a username string, a cell and a release date. Its accessors are still called getP and getC (with setP and setC), and the cell field is a bare c. The names are unclear, and since the getter returns a name rather than a Player, code like ij.getP().equalsIgnoreCase(p.getName()) reads as if it compares a player. I'm renaming them to getUsername/setUsername and getCell/setCell, and the field to cell, so they match the existing username field and constructor parameter. I could add new names and keep the old ones as aliases, but that leaves two ways to say the same thing. A clean rename is simpler, and the compiler will flag every caller I miss.

In this listener, three checks, including the command and death checks, each loop over getInJails and compare by name. Only the method name changes. Matching stays case-insensitive, and cancellation stays as it is. Service, Commands, the other PlayerEvents and the tests call these methods too, so all of them have to move together. Other modules probably do as well and need a look. The toString format is unchanged, so saved data still loads. The existing tests should pass once they use the new names, which would confirm that behaviour is the same.